The light show knob screen still calls the device helpers for light-show visibility, light info syncing and light patterns as free functions that take the device as an argument. Those helpers are now receiver-style extensions on the device. This screen should call them that way so it compiles and reads the same as the other CalvoLin screens.

In CalvoLinLightShowKnobActivity, isLightShowSupported passes devLocal into isLightShowButtonVisible(dev). The loading coroutine calls syncGetLightInfoWithTimeout(device, TAG, device.getDeviceKind()). getSupportedPatterns passes the device into getLightPatterns(it). Other screens are being moved to receiver calls of the same helpers, for example device.syncGetLightInfoWithTimeout(TAG, ...) in the top panel activity. So these call sites probably no longer resolve against the new signatures. I'll rewrite each one as a call on the device, dev.isLightShowButtonVisible(), device.syncGetLightInfoWithTimeout(TAG, device.getDeviceKind()) and it.getLightPatterns(), and keep every argument and its order.

Keeping free-function wrappers next to the extensions would only leave two ways to call the same thing, so I won't. Behaviour should not change. A null devLocal still falls back to false or an empty list. Light info is still synced before cards.clear() and buildButtonCards(). If the sync throws, the cards keep their previous contents. A quick test should check that supported patterns and button visibility match what they were before for a known device, and that a null device still gives the fallbacks.